In the empty-message holder's date-divider logic, the Calendar variable named `now` holds the current message's timestamp, not the present time. Anyone reading the day-boundary check may think it compares against today. The variable should be renamed so the comparison between this message and the previous one reads correctly, with no change in behaviour.

When the previous adapter item is non-null, this code builds a Calendar from `Calendar.getInstance()`. It then immediately calls `setTime` with the current message's `getMsgTime() * 1000L`. So the variable called `now` never represents the present moment. It is the time of this message. It is compared on DAY_OF_YEAR and YEAR against `last`, which is built from the previous item's time. When either field differs, `chatTimeText` and `tvTime` become visible and the mid-chat time string is set. The name invites a misreading that the check is "is this today", so I'll rename it to `current`. That pairs naturally with `last`.

This is a pure rename: every use inside the block changes together, and the logic, the year guard, and the null-previous case stay as they are. Other files are getting similar readability renames, such as `onError` parameters becoming `code` and `desc`. No test should need to change. Any existing check that a divider appears across day or year boundaries should still pass unchanged.